The rubber-band resize code in this PDF location view is hard to read. Every place that enforces the minimum selection size wraps a plain float expression in an explicit float cast, across all the corner and edge handle cases. The casts add nothing, hide the real arithmetic, and suggest a type mismatch that probably no longer exists. I want these minimum-size clamps to read as plain arithmetic on the rect edges, with the resize behaviour left exactly as it is, so the ratio-correction logic around them is easier to follow and maintain.

The touch handling for the rubber band has one branch per handle: the corners, plus the left, right, top and bottom edges. Each branch builds _tmpRect from the current x or y and the fixed sides of _maskRect. It then checks whether the width or height has fallen below m_rubberBandMinSize. If it has, it pushes the moving edge back out. When the left or top edge moves, it becomes right minus the minimum width, or bottom minus the minimum height. When the right or bottom edge moves, it becomes left plus the minimum width, or top plus the minimum height. After that the ratio correction derives the other dimension from _pdfAppearWidth and _pdfAppearHeight. Every one of those clamp assignments casts the result to float.

The casts are redundant only if the result of the arithmetic is already a float. The rect fields are floats, and the code calls _tmpRect.width(), so this is probably a RectF. The casts therefore depend on the type of m_rubberBandMinSize.width and height. If those are float, or an integer type, the sum is float and the cast does nothing. If they are double, the cast narrows, and dropping it would stop compilation with a lossy-conversion error. So before touching anything I check the size type behind m_rubberBandMinSize. I also make sure its fields are float, adjusting where they are declared if needed, so the plain assignments are valid Java. That part of the work lives outside this view, and it is where I need to take the most care.

I could instead keep the casts and only reformat, or pull the clamp into a small helper shared by all the branches. A helper is tempting because the pattern repeats about a dozen times. But the branches clamp different edges in different directions, and the ratio correction that follows relies on which edge was held fixed. Folding them together risks blurring that. Removing the noise in place keeps every branch readable on its own and leaves the structure unchanged, which suits a cleanup that should not change behaviour.

Behaviour should be identical as long as the minimum size is float. With float operands, the float addition and subtraction give the same bits with or without the cast. If the fields were double before and become float now, the minimum values themselves might round slightly. They are small pixel sizes, so any difference should be negligible, but I want to confirm how they are initialised. The comparisons, such as _tmpRect.right - _tmpRect.left < m_rubberBandMinSize.width, stay strict less-than and I do not touch them. A rect exactly at the minimum is therefore still left alone.

Other uses of m_rubberBandMinSize elsewhere in the view, or in other classes, need a look. If the field type changes, any code that assigns doubles to it, or reads it into double arithmetic, has to be updated. I will grep for the field and its size type rather than assume this view is the only user.

A test should pin the clamping per handle. Drag each corner and edge handle inward past the minimum, then assert that the resulting rect keeps the fixed edges of _maskRect and has at least the minimum width and height before ratio correction. It should also show that a rect exactly at the minimum is not modified. Running the same assertions before and after the cleanup confirms the edit is purely cosmetic.